The raw GNSS logging service checks the Android version with bare numbers (26 and 29) before it creates the notification channel, picks a notification builder and starts as a foreground service. Readers have to remember which releases those numbers mean. The checks should use the named SDK version constants instead, and the service's behaviour should stay exactly as it is.

In onStartCommand, RouLogDiens compares Build.VERSION.SDK_INT with literal integers three times. Two checks use 26: one guards creating the NotificationChannel and one picks the Notification.Builder constructor that takes a channel. The third uses 29 to decide whether startForeground gets FOREGROUND_SERVICE_TYPE_LOCATION. The code works, but the raw numbers hide which release each feature belongs to. Only the nearby comment about API 29 explains the last one. Lint also tends to prefer the named constants.

I am replacing 26 with Build.VERSION_CODES.O and 29 with Build.VERSION_CODES.Q. Those constants have exactly those values, so every comparison keeps its >= bound and every branch runs on the same devices as before. I am not touching the channel name, the importance level, the notification fields or the fallback startForeground call. I am also not pulling the two O checks into one branch, because that would change more structure than this cleanup needs. No other file needs changing. A test, if any, only has to confirm that the service still posts its ongoing notification and runs in the foreground at API 25, 26, 28 and 29.